The backup storage file screen starts a fresh copy of the view model's backup-init collector each time the fragment is created, for example after a rotation or other recreation where the view model survives. Duplicate collectors then react to the same events more than once. Each view model should run exactly one collector for its whole lifetime.

Today `onCreate` launches `viewModel.backupInitCollector(viewModel.viewModelScope)` in `viewModelScope`, so the collector outlives the view, which is intended. But `viewModels()` hands back the same view model instance when the fragment is recreated, and every new `onCreate` launches another collector in that still-live scope. They stack up and each one handles the same emissions. I need a guard keyed on the view model instance. A fragment field would reset on recreation, so the record has to live outside the fragment instance. A companion-level set backed by `Collections.newSetFromMap(WeakHashMap())` fits: `add` returns true only the first time, and weak keys let a cleared view model drop out without any manual cleanup.

The unconditional `viewModel.intent { viewModel.getBackupFolders() }` keeps running on every create. A test should recreate the fragment with the same view model and confirm that exactly one collector is active. It should also confirm that a new view model instance still gets its own collector.